The Robolectric tests across the music app each spell out the same plumbing by hand. They build and set up an activity through the Robolectric builder, drain the main looper with shadowOf(Looper.getMainLooper()).idle(), and some repeat longer loops to slide the navigation drawer, show a dialog fragment, or reach a RecyclerView item. Every file repeats these steps with slightly different wording. That makes the tests noisy to read and easy to get subtly wrong when a new one is written. The tests should read as the user-level steps they check, with the shared mechanics expressed once and behaving the same everywhere.

In this test, JYEffectActivityTest, the activity is created twice with Robolectric.buildActivity(JYEffectActivity.class).setup().get(). The permission-refusal test calls shadowOf(Looper.getMainLooper()).idle() twice. It does this after feeding a denied result into onRequestPermissionsResult with request code 12307, and again after clicking the dialog's positive button. The same patterns appear in MainActivityTest, ThemeTintTest, SkinDialogTest and ActivityWidgetTest. Some of those also carry bigger loops: 60 rounds of idleFor(20 ms) plus computeScroll for the drawer, a scroll-then-wait-then-find for a list item, and a one-second idleFor.

I'm collecting these steps into a static helper class, com.prisario.music.Library. Each test pulls it in with a wildcard static import and calls start, idle, idleFor, show, item, text and slideDrawer by name. I considered folding them into the existing TestSupport, since it already holds waitFor. I prefer a separate class for the activity and looper shortcuts, so a static import reads cleanly without bringing in everything TestSupport does. TestSupport.waitFor stays where it is and is still called qualified.

For this file the change is mechanical. start(JYEffectActivity.class) must do exactly what buildActivity(...).setup().get() did, including the full lifecycle through resume, or the ViewPager and the use_effect button won't be ready. idle() must drain the main looper just as before, so the AlertDialog exists before ShadowDialog.getLatestDialog() is read and the settings intent has started before getNextStartedActivity(). The Looper and Robolectric imports become unused here and go. shadowOf stays imported because the test still uses it for grantPermissions, permission requests and started activities. The other test files get the same import cleanup where their remaining code allows.

No new assertions are needed. The existing tests pin the behaviour: the 4-page adapter count, the denied-permission dialog leading to ACTION_APPLICATION_DETAILS_SETTINGS, and the sound effect staying disabled until the grant. They should pass unchanged after the rewrite.